Taking a photo with the camera for a review image does not work the way picking one from the gallery does. When the camera is launched it is not reliably told where to save the picture, so when it comes back the app cannot find the photo and the page's upload callback never reports success. A camera shot should upload like any other image, and the page should hear OK with the photo's dimensions.

In `doCameraAction`, the `ACTION_IMAGE_CAPTURE` intent gets `MediaStore.EXTRA_OUTPUT` set from `mImageCaptureUri`, but nothing on this path assigns that field first. It is probably null or left over from an earlier flow, so the camera has no usable target. The result handler then looks in the review temp location and finds nothing to upload. The fix is to set `mImageCaptureUri` to `ImageUtils.getImageFileUri(this, "originTemp.jpg")` just before it is put into the intent. That way the camera writes to the same file that the result path reads. I could instead rely on the camera returning data in the result intent, but many camera apps return nothing when an output URI is given. A fixed, known file is the dependable choice. The literal name should probably match `ImageUtils.IMAGE_NAME_ORIGIN`, and that needs a check.

The test opens the review page, grants CAMERA, and calls `uploadReviewImage` with the "C" source. It asserts that request code 10 was started and that the intent's `EXTRA_OUTPUT` equals `getImageFileUri(activity, IMAGE_NAME_ORIGIN)`. Then it writes a JPEG into `getReviewTempImageFile` for that name, as a camera would, and delivers `RESULT_OK` with null data. That proves the code does not depend on returned data. Finally it checks that `onUpload` reports OK for `up1` with the sizes '300', '200'.